The plant editor screen has no way to build its view binding from its layout. The binding holds every view the screen needs: the floating button, the toolbar, the scroll area, the two header rows, eleven info rows, the section row and the action row. Today the only way to get one is to find every view by hand and pass it in, and each row needs its own binding. That is tedious and error-prone. I want one call that inflates the plant edit layout and returns a fully bound object, like the category editor gets. It should fail with a clear message naming any missing view.

Right now `MainBinding` only has a constructor that takes every view and row binding already resolved and stores them in final fields. Nothing inflates `activity_plant_edit` and wires it up, so each caller has to repeat the lookups itself. `HomeContentBinding` is getting the same kind of factory for the category editor, together with a package-private `find` helper. That helper looks up an ID and throws a `NullPointerException` naming the missing resource. The row bindings are being renamed to `HeaderRowBinding`, `InfoRowBinding` and `SectionRowBinding`, and `ActionRowBinding` is new.

I'll add a static factory here that inflates the plant edit layout with a null parent and without attaching it, and casts the root to `CoordinatorLayout`. It then passes everything to the existing constructor. I'll reuse `HomeContentBinding.find` rather than copy the labelled-break lookup block that the row bindings use. That block would be repeated over twenty times here, and sharing the helper keeps the error message identical across screens. Each included row is bound from its include's root (`header1`, `row1`, `section`, `actionRow` and so on), not from the screen root. `InfoRowBinding.bind` returns the first match for an ID within the view it is given, so binding the screen root eleven times would give every row the first row's views. Scoping the lookup to each include's root avoids that.

There are some edge cases to keep in mind. A missing include ID fails in `find` before the row binding runs. A missing ID inside a row fails in that row's `bind`. The row bindings cast their root to `LinearLayout`, or to `FrameLayout` for the section, so the layout's include roots have to match. The argument order must match the constructor's parameter order exactly, and with this many views of the same type that still needs a careful look. A test should inflate the layout and check that every field is non-null. It should also check that the info rows are distinct objects bound to distinct views, and that a missing ID produces the "Missing required view with ID:" message.